The progress view reads its radius, stroke width and circle colour from XML attributes by hard-coded array positions. If the styleable's attribute order changes, the wrong values are silently picked up. The reads should follow the attribute names, so the view stays correct if the declaration is reordered.

Right now initAttrs in CircleProgressView calls typedArray.getDimension(1, 80), getDimension(3, 10) and getColor(0, 0xffffffff). A comment notes that these are positions in R.styleable.CircleProgressView. Those positions depend on how aapt orders the attributes in the generated array, and that order is probably not declaration order. Adding or renaming an attribute can shift them. The view then reads the wrong attribute with no error. The generated constants R.styleable.CircleProgressView_radius, _strokeWidth and _circleColor already hold the right indices. Using them is the obvious fix, and it lets me drop the part of the comment that explains the magic numbers. I keep the pixel defaults of 80 and 10 and the 0xffffffff colour as they are. mRingColor still comes from a resource. Nearby code is getting the same kind of cleanup, with named constants instead of literal 3 and 0.

I still need to check that the attribute names in the styleable match these constant names. A test should inflate the view from XML that sets all three attributes to distinct values. It should confirm that mRadius, mStrokeWidth and mCircleColor each get their own value. It should also confirm that the defaults apply when the attributes are left out.